The database helper class misbehaves when the connection cannot be opened or is missing. A failed connect is only logged, so callers can spin forever retrying, and a query before any connection exists fails on a null connection. Statements are also never closed, so they build up over time. Failures should surface and statements should always be released.

Right now the method whose catch block writes to DebugLogWriter, probably openConnect, swallows the exception. Both the update method and query call openConnect in a while loop that runs until the connection is open. If connecting keeps failing, nothing leaves the loop and the caller hangs. I will rethrow after logging. The exception then reaches the caller's catch, which prints the stack trace and returns its failure value. I still need to check that the signature of that method allows the rethrow and that its callers handle it. In query the loop condition calls con.isClosed() directly, so a null con throws before any connect is tried. I will test for null first, which seems to be how the update loop is guarded already.

Each call creates a Statement and never closes it. I will wrap the execution in try/finally and close the statement in the finally block. Returning the row count or the Vector from inside the try keeps behaviour the same on success. I prefer this to closing only on the success path, because then exceptions would still leak. Tests should check that a connect failure returns instead of hanging, that query with a null connection tries to connect, and that statements are closed on both success and error.